ExtraDataUninstallActivity is hard to read and maintain because many local variables and fields have names that say nothing or say the wrong thing. A field is called dialog2, an Intent is called activity, and a parsed header is called testJSONObject. A flag read from "sd_card_flag" is called isVersionUp, and a block count for total capacity is called availableBlocks. One comment points at a bare line number. There are also a few roundabout constructs. I want the class cleaned up so the names match what things are, with no change in behaviour, so later work on the uninstall and move flows is less error-prone.

This activity works, but reading it means translating names in my head. The AlertDialog field dialog2 is the dialog that says there is no data. onPostExecute shows it when arrayAdapter is empty, and its OK finishes the activity, so noDataDialog says what it is. The strings read from the "url" key of fetchDownloadUrl are called uri and uri2. They are URLs, and the second one is specifically the SD download, so url and sdUrl fit. The SimpleDateFormat named s formats both MOVE_START and MOVE_END, so it becomes dateFormat. The JSONObject parsed from the header file is named testJSONObject in two places, though it is simply the header. It becomes headerJson.

Two names are actively misleading, and those matter most. The boolean isVersionUp is read from the "sd_card_flag" preference in "sd_status_pref". It decides whether the move button is visible and whether storage access is requested, and it has nothing to do with a version. It should be sdCardFlag. In the external SD size method, availableBlocks holds getBlockCountLong(), which is the total block count, not the free count. The product is a capacity, so capacityBlocks is the honest name. I am only renaming it and not changing which StatFs call is used, because the method's purpose is total size.

The Intent built in the launch path and in isAppAPI29 is called activity. That reads as if it were an Activity, and it shadows the idea of the current activity, so intent is clearer. The comment next to the join() call says isPlaying is "visible at 875". That is a line number, and it goes stale with any edit, so I'll describe the target as the isPlaying check below.

Some constructs can be simplified without changing results. getFileNameFromUriString calls substring(index + 1, length()) and then returns through a temporary. The one-argument substring is identical, including when there is no slash: index is -1, so the whole string comes back. With a trailing slash it returns an empty string, as before. isAppAPI29 uses an if/else to return true or false, which is just resolveInfo != null. The ResourceFile constructions call toString() on datas[3], datas[4] and datas[5], which are already Strings. Dropping the call only differs if an element is null, and these elements probably come from a split, so that should not happen. I'll confirm where datas is built before relying on it.

Renaming requires care, because every use of each name has to move together. The fields must follow through onPostExecute and the dialog setup. dateFormat is used for both start and end times. headerJson appears in both parsing blocks, and sdCardFlag in both the visibility check and the storage check. Other classes in the project are getting the same kind of cleanup, such as RESULT_OK in place of -1 and MODE_PRIVATE in place of 0. Nothing here depends on those, but I shouldn't introduce names that clash with them. Japanese log strings and comments stay as they are.

Since the intent is zero behaviour change, tests should pin down existing behaviour. getFileNameFromUriString should return the last segment for a normal path, the whole string when there is no slash, and an empty string for a trailing slash. isAppAPI29 should return true exactly when resolveActivity finds something. The empty-list path should still show the no-data dialog. The move log should still send an empty MOVE_END for output 0 and a formatted time otherwise.